The WeMeet entry object no longer builds against the rest of the app. It still points at an older EventBus package and a router mapping holder. It reads the default-process check and the debug-build check as properties, and it calls lifecycle entry points on AppInitializer by names that are no longer right. The object needs to compile again and behave as before:
- start, stop, resume and pause follow the process lifecycle,
- the calendar resolver is set up only in the default process,
- the debug-only crash reporting in the router exception handler still applies,
- router-target lookup still resolves URLs.

Nothing should change for callers.

Today this object wires the app together at startup. It registers itself with EventBus, initializes CalendarAppResolver when the application is in the default process, and installs an exception handler on WeMeetRouterNavigator. In debug builds that handler reports ActivityNotFoundException or picture-in-picture windowing errors to RdmSDK instead of rethrowing. It forwards process lifecycle events to AppInitializer, and in hasRouterTarget it looks a URL up through RouterMappingHolder.routerMapping. Several of these references no longer match what the surrounding code offers, so the file fails to compile rather than misbehaving.

The causes are individual mismatches. The bare eventbus.EventBus import should be org.greenrobot.eventbus.EventBus, which also matches the Subscribe and ThreadMode imports already taken from that package. BuildFlags now exposes isDebugBuild as a function, defined as whether the application is debuggable. So the handler condition must call it, and its meaning stays "debug only, release rethrows". isDefaultProcess on the application is probably also a function now and needs the same call form. AppInitializer's entry points are probably named start, stop, resume and pause rather than startApp and the like, though I still need to check that each rename keeps the same behaviour. navigateWithBundle and navigateWithVariant are in the app.navigation package.

For the router lookup I could restore some holder that wraps the mapping. But MainRouterMapping is already imported here, so calling its getRouterTarget directly is simpler and drops an indirection nobody else here needs. I need to confirm that MainRouterMapping is an object whose getRouterTarget takes the same scheme-plus-host string the holder took. Otherwise hasRouterTarget would quietly answer differently. I'll leave the URL building from scheme and host, with empty strings for missing parts, as it is.

Edge cases: BuildFlags.isDebugBuild() reads the application from AppGlobals, so it must be set before the navigator handler can fire. That is likely, because the handler runs only on navigation failures after init, but I'll check. The RdmSDK branch still only reports and does not rethrow, and everything else still rethrows.

Tests should pin down four things:
- each lifecycle event reaches the matching AppInitializer call,
- a mapped URL makes hasRouterTarget return true and an unknown one false,
- with a non-debuggable application the handler rethrows an ActivityNotFoundException,
- the calendar resolver is initialized only in the default process.